The map toolbar and the polygon editor use names that say the opposite of what they mean. Selecting the polygon tool calls a "polygon mode" setter with false, closed shapes live in a list named for lines, open polylines live in a list named for areas, and restoring a saved selection goes through a method named for lines. Anyone reading or extending the drawing tools is misled about which flag and which collection holds what. The names should match the shapes they handle, while drawing, editing, deleting and restoring selections behave exactly as they do today.

Today togglePolygonDraw puts the canvas into mode 4 and calls setPolygonMode(false), and toggleLineDraw does the same with setPolygonMode(true). So a flag named "polygon" is false while drawing polygons. In the editor the field behind it is areaMode, and finishPath closes the path and stores it in linePolygons when areaMode is false, otherwise storing it open in areaPolygons. Every name is inverted: linePolygons holds closed polygons, areaPolygons holds open lines, and reapplySavedSelection calls addLines to restore what are really polygons.

I want a pure rename, not a flip of the boolean's meaning. If I flipped the meaning, every caller's true and false would have to invert too, and one missed call would quietly swap polygon and line drawing. By renaming the flag to lineMode, false still means polygon and true still means line, so every literal in togglePolygonDraw, toggleLineDraw and setControlsState stays exactly as it is. Leaving either tool still sets the flag to the other value, and the comment keeps saying so. In setControlsState the call becomes setPolylineMode(false). I need to check that this reaches the same lineMode field, and that addPolygons appends to the same list addLines did.

The rename reaches beyond the toolbar. linePolygons becomes polygons and areaPolygons becomes lines in the editor, and also in ThinListener, SmoothListener, ResampleListener and DeletePolylineListener, which index them by slot level: level 0 is polygons, level 1 is lines. The hit indices get matching names, StoreLinesListener's local vectors get clearer names, and the comments get updated. A test should pin the behaviour down. A path finished with the polygon tool should come out closed in polygons, and one from the line tool should stay open in lines. Deleting or smoothing a level-0 selection should touch only polygons, and a saved selection should come back into the same collection as before.